Sharing a saved status hands other apps a plain file path, which they generally cannot open, so the shared image or video never arrives. Sharing should give the receiving app something it is allowed to read. Separately, when the save folder cannot be created, saving should fail cleanly with the usual "Failed" message rather than breaking. Both cases need test coverage.

Right now the share action in ImageVideoAdapter builds its stream extra with Uri.parse on the file's path string. That yields a scheme-less path, not a URI another app can resolve. The existing test in StatusSaverTest only checks that this parsed path comes back unchanged, so it pins the wrong behaviour. I'm switching the adapter to FileProvider.getUriForFile with the package-name-plus-".fileprovider" authority and adding FLAG_GRANT_READ_URI_PERMISSION. The provider probably still needs declaring in the manifest with paths that cover the status folder. The test then asserts the "content" scheme, that reading the URI through the content resolver returns the source file's bytes, and that the read-grant flag is set.

For saving, forceMkdir throws when the directory cannot be made, and that happens before the existing exists() check could report failure. Calling mkdirs instead lets the existing check run, so the user sees the "Failed" toast. To test it I create a plain file, point ShadowEnvironment's external storage directory to a path beneath it so no directory can be created there, tap download, and expect "Failed".